The paged grid of public accounts has two problems. Tapping an item on any page after the first gives back an entry from the first page. Also, once a cell has been blanked out as empty padding, it stays blank even after it is reused to show a real account. Both should show the correct account.

Right now getItem looks up publicUi.items by the raw position alone. The adapter serves a single page, selected by this.page, so positions restart from zero on each page. As a result, every page after the first maps back to entries on page one. The lookup needs to add LCPublicUI.itemsPerPage times this.page to the position. That is probably the same offset getView already uses when it picks localHashMap, so the rule belongs in getItem and not in each caller. I still need to check that getItemId and any click listeners go through getItem and don't do their own indexing.

The second problem is view recycling. When a cell has no item, the else branch sets icon and name to INVISIBLE (4). Nothing ever sets them back to VISIBLE, so a recycled holder that is handed a real entry stays blank. I'll set both back to visible (0) in the populated branch and fix the comment to match. A test should cover two things: getItem on page two or later returns the offset entry, and a padding view reused for a real item shows its icon and name.